The controller that lists dynamic page records by id converts the incoming ids to Integer itself, in its own way. The service's delete path converts ids separately. The two paths should share one conversion based on the entity's key type, so that list and delete handle ids the same way.

Right now the list-by-ids branch in DynamicPageController checks ScanEntityUtil.hasIntegerId(entityClass). If that is true it streams the ids through Integer::valueOf into an Object[] and passes that to findByHql. Separately, DynamicPageService.delete loads the class and builds its own keys array: integers for Integer-id entities, otherwise the raw ids. There are two copies of the same rule, and they can drift apart. The controller version also only works for numeric String ids, since Integer.valueOf on the array elements is all it does.

I'll move delete's key-conversion logic into a public, non-transactional method on DynamicPageService that takes the class and the ids and returns Serializable[]. delete will call it, and the controller will call it in place of its inline stream. The Arrays import then becomes unused and goes away. A test should check two things: an Integer-id entity gets Integer parameters in both the HQL lookup and the delete, and an entity with a non-Integer id gets the ids passed through unchanged.